The loyalty server cannot reach this device with pushes because it is never told the device's push token. It also never learns whether the member has agreed to receive marketing messages on this device. The app already registers and updates the member's device with the server. It also needs to report the current push token, which may be an FCM or an SPP id, and the member's marketing opt-in choice for that device. Without both, loyalty notifications and marketing messages cannot be targeted correctly.

Today UserHttpClient registers the member's device and updates it. Each call pulls the SA user id, the user device id and the authorisation token from UserData and enqueues a BaseCallback. Nothing in it sends a push id or a marketing preference. The server side offers per-device PUT endpoints for both under loyalty/v2.0/user/{userId}/device/{deviceId}. In UserAPI I am declaring them as updateUserDevicePushId, which takes a request body, and updateUserReceiveMarketingInfo, which takes a receiveMarketingInformationYn query boolean. The client has to expose matching methods so LoyaltyPushManager can call them.

I am following the shape of updateUserDevice but not copying its NetworkCacheInterceptor wrapping. That interceptor caches the response under a key. These two calls are one-off writes whose results nobody reads back, and a cached answer could hide a failed update, so I pass the listener straight to BaseCallback. The push id call carries both a gcmId and an sppId in one request object, because the caller decides the push type. LoyaltyPushManager passes the token in the field that matches Smp's push type and null in the other. So the request type has to allow either field to be null, and I should check how it serialises nulls. Both methods rely on UserData already holding a device id and token. If they run before device registration, the path id would be null, which Retrofit rejects. That ordering is up to the caller and still needs a look.

Tests should pin down that the right UserData fields go into the path and header. They should check that an SPP token goes in sppId and an FCM token in gcmId, with the other field null. They should also check that the marketing boolean reaches the query parameter unchanged.